In the payment success screen, two parameters of `showSnackBarString` and `setPrintButtonText` are named `stringResId`, but they carry literal text. Javadoc comments exist only to warn about this. Rename the parameters so the names say what they hold, so readers aren't misled.

Today `showSnackBarString(String stringResId)` passes its argument straight to `Snackbar.make` as the message text. `setPrintButtonText(String stringResId)` passes its argument to `buttonPaymentSuccessTickets.setText`. Both values are already `String` text, not `@StringRes int` ids. The name is wrong, and each method has a Javadoc note saying the argument is literal text to make up for it. The better fix is to name the parameters `message` and `text` and drop the warning comments, since they only exist because of the bad names. I don't want to change the type to an int resource id. That would change behaviour and every caller, and callers probably already build these strings at runtime.

Behaviour stays the same: the same string reaches the Snackbar with `LENGTH_SHORT` and reaches the button's text. Parameter names in Java don't affect overriding or callers. Still, I want the `PaymentSuccessView` parameter names to match, as the related interface cleanups do for `showBluetoothDialog`. That interface still needs a look. No new test is needed beyond the existing ones passing.